Concrete subclasses of ItemImageBaseBinding read the thumbnail and video-icon views, and the post variable, under names the base class does not declare. They cannot compile or bind against it. Those names should resolve on the base binding and refer to the same views and state.

Right now ItemImageBaseBinding exposes imageView1 and imageView2, set from its constructor, and a post field typed as Post. A concrete binding refers to ivThumbnail, ivVideoIcon and an mPost field, none of which exist on the base. Renaming imageView1 and imageView2 would probably break any current callers of those names. So I'll keep them and add final fields ivThumbnail and ivVideoIcon, assigning each the same ImageView in the constructor. Both names then point at one view instance. I'll also add mPost, typed as Object. Whether it should mirror post or be set separately in the concrete setter still needs a look.

Several sibling bindings have the same naming gap: ImageUriBinding, SelectableBinding, ImageTextBinding10, ImageTextsBinding, ItemToggleBinding and FourIconsBinding. They get the same alias treatment. A test should construct the binding and check that ivThumbnail is the same instance as imageView1 and ivVideoIcon is the same instance as imageView2.